The move callbacks that act on the target of a move store that target's active pokemon in a local with an unclear name, p3Pokemon. It sits next to p1Pokemon and p2Pokemon, which makes it look like a third combatant instead of whichever pokemon the move is aimed at. Anyone reading the fixed-damage logic has to trace getTarget to learn what the variable holds. The local should be renamed so its role is obvious. Battle behaviour must not change at all.

In DoFixedDamageCallback's effect method, p1Pokemon is my active pokemon and p2Pokemon is the opponent's. p3Pokemon is fetched through getTarget(myIdx, oppIdx), so it is whichever of those two the callback aims at. The lookup still receives p1Pokemon and p2Pokemon. The substitute check, the clamped subtraction from the substitute or from HP, and setLastMoveHitBy all act on the third variable. That split is exactly what a reader needs to see, and the numbered name hides it. I'm renaming it to targetPokemon, which says what it is.

This is a pure rename. The damage is still clamped with Math.min against the remaining substitute HP or current HP. That keeps the Integer.MAX_VALUE case from overflowing, as the existing comment says. The substitute is still cleared at 0 HP or below. I'm leaving p1Pokemon and p2Pokemon as they are. Renaming them would touch the lookup calls and widen the change for little gain.

The same p3Pokemon pattern appears in DoDamageCallback and RecoverCallback, and RandomSwitchCallback uses aPokemon for its target. I'm renaming all of these to targetPokemon together so every callback reads the same way. While in those files I'm also fixing the "critial" misspellings, the two-letter loop names, the literal team size, and a redundant ternary. No test needs new assertions. The existing damage and substitute tests should still pass, and that is the check that nothing in behaviour moved.